The loop in AlbumManager that groups MediaStore images into buckets is hard to follow because of how its local variables are named. The String holding a bucket's display name is called `bucket`, so the actual Bucket object ends up as `bucket2`. The picasa id local uses an underscore (`picasa_id`), unlike the camelCase used elsewhere in the method. Anyone reading or changing this grouping code has to keep remembering which "bucket" is which. The names should say what each variable holds, and the album listing, its logging and counts should behave exactly as they do now.

The method walks a MediaStore cursor. For each row it reads id, name, path, tags, size, bucket display name, bucket id, picasa id and modified date. Rows whose file does not exist are skipped with `continue`, which still runs `moveToNext` in the do-while. For rows that do exist, it logs the fields and looks up the Bucket by bucketId, creating one if it is missing. The first existing image names the bucket. The method then increments `count` and appends an ImageBean with the thumbnail path from `thumbnailPaths`. The logic is fine. The problem is naming. The String `bucket` holds a name, not a Bucket, so the real object is pushed into `bucket2`, and `picasa_id` breaks camelCase.

I will rename the String to `bucketName` and `picasa_id` to `picasaId`. That frees `bucket` for the Bucket object in place of `bucket2`. One alternative is to keep `bucket` for the String and call the object something like `album`, but `bucketName` matches the field it is assigned to (`bucket.bucketName = bucketName`), which makes that line read correctly. A helper method would be another option, but it goes beyond a rename and is not needed for readability. The same kind of cleanup, replacing vague or temp-style locals, is happening in a few other classes at the same time, so this fits that effort.

Because these are purely local renames, every use has to move with them. That means the declaration line, the two cursor reads, the Log.i string concatenation, the null check, the creation block, `count += 1`, and `images.add`. The old String `bucket` and the new Bucket `bucket` must not share a scope. Renaming the String first avoids any shadowing or type clash. The log message text itself, including the literal labels "picasaId:" and "bucket:", stays the same, so log output does not change.

Behaviour should be identical, so a test should check the grouping. The test should use a cursor containing two images in one bucket, one image in another, and a row with a missing file. It should then assert the following: the right number of buckets exists; each bucketName comes from the first existing image in that bucket; `count` equals `images.size()`; and the missing-file row contributes nothing.